The static helper in XWriter2XMLStreamReader that checks text is called hasWhitespace, but it returns true only when the text is entirely whitespace (or null). Callers such as StAXEvent.testForWhitespace read as if any whitespace counts. The name should say "all whitespace" so readers and future callers are not misled.

The helper's own doc says it returns true when the text is made of whitespace only, and a null text also gives true. The name hasWhitespace suggests "contains some whitespace", which is a different test. StAXEvent.testForWhitespace uses the result to set the 0x010000 flag (else 0x020000) in the upper bits of m_type, while keeping the event type in the low 16 bits. Its javadoc on space() repeats the misleading name. I rename the method to isAllWhitespace and update both the call and the comment. I do not change the logic, because the behaviour is correct; only the name is wrong.

The method is package-private and static, so other references probably sit in the same package. I still need to search the project for every caller of hasWhitespace. No test should change behaviour. An existing check that all-whitespace text gives 0x010000 and mixed text gives 0x020000 would pin that down.